On the study countdown screen, pressing the title-bar back button or the finish button asks for confirmation. If the user chooses "取消" and stays, the countdown should carry on as before. A countdown that was running should keep ticking, and one the user had paused should stay paused. Otherwise the study time shown on screen no longer reflects what the user chose.

In StudyShowActivity, the back button (iv_title_back) and the finish button (ic_over) both open a confirmation dialog. The countdown is probably halted while the dialog is up. The problem is what happens when the user picks "取消". A running countdown probably never restarts, and it is unclear whether a paused one stays paused. The fix should not simply restart the timer every time the dialog is cancelled. Doing that would wake up a countdown the user had stopped with ic_stop, which breaks the paused state that the rest of this test already relies on. The activity should instead note whether the countdown was running before the dialog opened. On cancel it should restore exactly that state. I still need to look at the dialog's dismiss path, so that a back press or an outside tap is handled the same way as "取消".

The test should cover both cases. First, let the countdown run for ten seconds, press back, and choose "取消". Read the countdown text, idle the looper five seconds, and check that the text has changed. Second, press ic_stop, record the paused text, press ic_over, and choose "取消". Then idle sixty seconds and check that the text is unchanged. After that the existing reset check runs, so both cancel paths are followed by the normal stop and reset flow.